The settings screen's base binding is still typed against the old settings view model and treats its three included rows as account-section layouts. The screen is now driven by the RalnoDex view model, and its three included rows use the root-view layout. The binding needs to accept that model and expose the rows with their real binding types. Otherwise callers cannot hand the screen its actual model, and the concrete binding's casts of the included slots do not line up with the layout it inflates.

Right now SettingsBinding imports SettingsViewModel. It holds it in a @Bindable field called mViewModel and declares the abstract setViewModel(SettingsViewModel). The three included rows, firstItem, secondItem and thirdItem, are typed as AccountSectionBinding, both as public final fields and as constructor parameters. The class comment and the constructor comment both say the same. The screen has moved to RalnoDexViewModel and to a layout whose included rows are RootViewBinding, so the base class describes a layout that no longer exists.

I am retyping the variable, the abstract setter and the three included-row fields and parameters together, and updating the comments to match. I considered keeping the old model type and adapting it at the call site. That would leave the data-binding variable type out of step with the layout, so retyping is the cleaner fix. I also rename the field from mViewModel to viewModel, which matches how some other bindings in the app name it, for example the SEPA conditions binding. The constructor comment warns that argument order must match the subclass's casts of the binding slots. I keep the order unchanged and only swap the types, so each slot still maps to the same position.

The concrete subclass has to change with this. Its casts of the three included slots must become RootViewBinding. Its setViewModel override and its setVariable routing must take the RalnoDex model. Any read of mViewModel must move to the new field name. The layout's declared variable type probably needs the same update, along with anything else that calls the old setter; those still need a look. A test should inflate the settings layout and check that the three items come back as RootViewBinding instances without a cast failure. It should also check that setting a RalnoDex model through setVariable is accepted and stored in the field.